The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant with the current generic findViewById, add clutter, and draw lint warnings. The view lookups should read cleanly and behave the same.

In Simple, the Audience Network container is fetched as (RelativeLayout) findViewById(R.id.adViewContainer), and the heading and body TextViews are cast the same way. Current SDKs declare findViewById as a generic method that returns T extends View. Java therefore infers the type from the assignment target, and the cast does nothing except trigger redundant-cast warnings. I am dropping the casts here and making the same edit in the sibling activities and in MainActivity's toolbar, drawer, navigation view and dialog buttons. That keeps the whole project consistent. I am not switching to view binding, because that would be a much larger change for a cleanup.

Behaviour should stay the same. A null result still makes addView or setText throw. A layout where the id points to a different view type still fails, because the implicit cast at assignment still raises ClassCastException. One comment in Home that talks about "the cast" needs rewording. This probably relies on compileSdk being 26 or higher, which still needs a check. A test only needs to confirm that each activity still inflates and finds its views.